Network-failure messages are signalled with a bare literal 44 in this screen's handler and in many other activities, fragments and worker threads. The number has no meaning on its own, and senders and receivers could drift apart. The code should state what the message means so that every sender and handler agree.

Right now the worker in Hygl2_rctx_add posts what = 44 in two cases. One is when the reply zt is null. The other is when zt equals MySocket.Con_Error. The handler's case 44 then shows the Public_Network_error bottom toast and cancels prd if it is set. The same literal is used in UpdateZDTX, Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi and others. Some of those compare against the string "NetWorkError" rather than a named value. Because it is a bare number in dozens of places, a typo in any one of them would quietly route the failure to the wrong case.

I will use a named constant, MySocket.Con_Error_key, beside the existing Con_Error string in MySocket, and replace 44 with it in both the senders and the switch cases. Since it is used as a case label, it must be a compile-time constant int. I need to check that it keeps the value 44 and does not collide with any other what codes these handlers already use. Behaviour should not change: the null and error branches still post the same message, and the toast and dialog cancel stay as they are. For a test, I would simulate a null reply and check that the error toast appears and the progress dialog closes.